The employee-switch dialog no longer fits the rest of the app. The shared employee manager, app config and callback interfaces now each live in one agreed place, with clearer names for their fields and callbacks. This dialog still refers to the old locations and the old names, so it no longer builds against the shared code. It should use the shared types and current callback names and keep exactly its present behaviour: loading the employee list, logging out any existing session, handling login errors, and saving the new employee and handover times.

Today ChangeEmployeeFragment loads the employee list and fills a spinner. It then submits a login for the chosen employee. If AppConfig.loginToken is non-empty, it first asks a LogoutPresenter to log out. After onAdminLogin it removes the "adminError" key and stores the new employee. When the handover start time is empty, it blanks the login token and removes "handoverStartTime" and "handoverEndTime" from ConfigPrefs. On ACCOUNT_CLEAR_ERROR it sets AppConfig.accountCleared and opens ClearDataActivity. On LOGIN_TENANT_LOGIN_FAILED it stores "adminError" as 0, which locks the spinner on the first employee at the next list load. None of that logic is wrong.

The trouble is what the fragment is wired to. It imports EmployeeManager, AppConfig, AdminLoginListener and ErrorHandler from packages that other screens are leaving. MenuFragment, the customer page, PasswordPresenter and the sale screen now take EmployeeManager from app.employee, AppConfig from config, and both listeners from the callback package. The shared types have also renamed their members. The token is now AppConfig.token and the clear flag is AppConfig.clearPending. The login callback is onEmployeeLoginSuccess, and the list callback is showEmployees. The three remaining listener callbacks are onHandoverSubmitted, onLogoutState and onForceLogout. MenuFragment already implements the first two under those names. Left alone, this fragment is a second, out-of-step implementer of the same interfaces and won't compile.

I could keep thin aliases under the old package names, or add default methods that forward old callback names to new ones. That only keeps the duplicate types alive and hides which name is real. The other implementers are already moving to the new names, so I'd rather point this fragment straight at the shared types and rename its overrides. The loading helpers move the same way: hideLoading becomes dismissLoadingDialog and showLoading2 becomes showLoading. Those probably live on BaseDialogFragment and I still need to confirm their exact names there.

The details to hold steady are the easy ones to break in a rename. The three no-op callbacks must stay empty, because this dialog has no handover-submit, logout-state or forced-logout work of its own. The only change is which interface method each body implements. onRefresh must still close the loading dialog and onClear must still open one. The token test before logout must keep the same condition: logout only when the token is non-empty. The handover branch must still blank that same token. The class doc and the comment near the tenant-login failure both mention onAdminLogin, so they need the new name or they will point readers at a method that no longer exists.

Beyond this file, every reader and writer of AppConfig.loginToken and AppConfig.accountCleared across the project has to move to the new field names in the same step. Otherwise one side writes a flag the other never reads. The same goes for any remaining implementer of AdminLoginListener, LauncherView or ErrorHandler still using old method names. Those need a project-wide look rather than trust.

A test should pin down behaviour, not names. With an empty handover start time, the token should end up blank and both handover keys gone. With a non-empty token, a logout should be requested before the new login. ACCOUNT_CLEAR_ERROR should set the clear flag and navigate to ClearDataActivity. A tenant-login failure should store "adminError" as 0, and a later successful login should remove it. showEmployees should refill the list so the spinner positions still match the employee ids.